The timer activity has small code-hygiene issues that trip linters and make reviews noisier. Two countdown display computations end with a stray double semicolon. The MD5 helper fully qualifies a class that is already referenced by its short name. Tidy these up without changing behaviour.

In both countdown tick handlers, the line computing `milliseconds` from `millisUntilFinished` ends in `;;`. The second semicolon is an empty statement: harmless, but it gets flagged by static analysis and looks like a typo. In the MD5 helper, `MessageDigest digest` is declared by its short name but initialised through `java.security.MessageDigest.getInstance`, split over two lines. The short name already resolves, so the fully qualified form is redundant.

I'll drop the extra semicolons and collapse the digest lookup to `MessageDigest.getInstance("MD5")` on one line. Formatting the whole file would bury these fixes in churn, so I'm limiting the edit to these spots. The arithmetic for milliseconds, seconds and minutes stays as it is, as does the hashing logic, so the display and the returned key should be byte-for-byte the same. No other file needs to change and no new test is required. If a test exists for the MD5 helper, it should still produce the same hex string for a known input.